The muxer that combines a video and an audio track (mux mode 3) hangs or crashes in several situations. If the MediaMuxer cannot be created, for example because the output path cannot be opened, the thread adding the video track spins forever. When both tracks start or stop at nearly the same time, one writer thread can wait for a wake-up that never comes, or touch a muxer that another thread has already released. Calling stop() while writers are still running can leave them blocked or let them write into a dead muxer. Recording should always finish cleanly and report its outcome, even when setup fails.

Right now initMediaMuxer assigns mediaMuxer directly from the constructor and then calls setOrientationHint on it. If the constructor throws, the exception is printed and nothing else happens. addVideoTrack busy-waits while muxerState is INIT and mediaMuxer is null, so a failed construction keeps the loop running forever. The comment there even says so. Neither field is volatile, so the spinning thread might not see a write from the init thread at all, even when init succeeds.

Mode 3 start and stop have check-then-act races. In start, the thread checks videoTrack and audioTrack outside any lock. The first thread then waits on mediaMuxer, while the second calls start() and notifyAll. If the second thread's notifyAll lands between the first thread's check and its wait(), the first thread sleeps forever. The stop path has the same shape, and it also sets mediaMuxer to null after release. A thread that re-reads the field afterwards can synchronize on null and crash. writeSampleData dereferences the field without checking it, and stop() reads it three times with nothing held.

My plan is to make mediaMuxer and muxerState volatile. In init I build the muxer in a local, set the orientation hint, and publish it only once it is fully configured. That way the spinner never sees a half-set muxer. On failure I move the state to STOPPED, which lets the spin loop exit, and I report STOPED through the callback. In start mode 3, I read the field once into a local and do the track check, the wait, and the start under one monitor on that local. Because check and wait share the lock, the notifyAll can no longer slip in between them. I also set STARTED before notifying. In stopMediaMuxer mode 3, I lock the captured local and bail out if the state is no longer STARTED, so a second caller does not stop or release a muxer that is already gone. Notifying inside the same monitor makes the wait/notify pair consistent.

I considered making the whole class synchronized instead. I rejected it: waiting on the muxer while holding the instance lock would deadlock against writeSampleData, which is already synchronized on this. Locking on the muxer object itself keeps the pattern the code already uses and fixes it, rather than adding a new lock.

For stop(), I swap the field out and set STOPPED while holding this. That is the same lock writeSampleData uses, so a write already in progress finishes first and later writes see null and return. I then notify waiters on the old muxer and stop and release it outside that lock. A thread woken from the start wait just returns. A thread woken in the stop path re-enters and finds the state is not STARTED.

Some edge cases still need a look. The addVideoTrack path after the spin ends still uses mediaMuxer, which may be null when init failed. I need to check that code, and the audio-track equivalent, for null handling. Tests should cover three things. First, a constructor failure must make addVideoTrack return and fire STOPED. Second, two threads racing through start in mode 3 must never hang. Third, concurrent stopMediaMuxer calls must release once and report SUCCESS once, and stop() during writes must not throw or block.